The screenshot pool's code is hard to read and out of step with the rest of the codebase. Its out-of-memory listener and its subscription to activity lifecycle events use short, unclear RxJava names, and it listens for the tracker's `ActivityEvent2` type while other views now use `ActivityTracker.ActivityEvent`. Move the pool to the standard RxJava 1 callback and subscription names and to the tracker's `ActivityEvent` event type. Its behaviour must not change: trimming on activity stop and start, and notifying the listener on out-of-memory.

Right now `oomListener` is a public static field typed `rx.b.b<OutOfMemoryError>`. The constructor subscribes to `ActivityTracker.instance.getEvents()` through `.d(...)` with a callback over `ActivityEvent2`. When `trimOnMemoryEvents` is set, an `ActivityStopped` event clears `bitmaps` and an `ActivityStarted` event calls `fillPool(2)`. In the fill loop, an `OutOfMemoryError` is handled by copying `oomListener` into a local and calling it only if that local is non-null. The names `rx.b.b` and `.d` are unclear. Other callers of the tracker, such as the gallery item view and the Messenger proxy, are moving to `compose`/`subscribe`, `rx.functions.Action1` and `ActivityTracker.ActivityEvent`, so this class has to move with them.

I keep the same shape and only swap the names. The field and the local copy become `Action1<OutOfMemoryError>`, and the subscription becomes `subscribe` with an `Action1<ActivityTracker.ActivityEvent>`. The `instanceof` checks move to the nested `ActivityStopped` and `ActivityStarted` types under `ActivityEvent`. Other views bind their subscriptions with `LifecycleBindings`. I don't copy that here: the pool is a long-lived singleton with no view or activity to bind to, and adding a binding would change when trimming stops.

`oomListener` is public, so whatever code assigns it probably has to switch to `Action1` as well. That still needs a look. Tests should cover four things: a stop event clears the pool when trimming is on, a start event refills it, both events do nothing when the flag is off, and a registered listener receives the error during a failed fill.